Several local variables in the networking and GUI code have names that say nothing about their purpose, such as iP, infoMsg2, serverInfo3, scrollPane_2, playerType and a variable named Ball. The aim is clearer, conventional names so readers can follow the code, with no change in behaviour.

In the Server constructor, the local holding the host address is called iP. It is set from InetAddress.getLocalHost(). If that throws UnknownHostException, the code prints the stack trace and falls back to InetAddress.getLoopbackAddress(). The value is later printed through getHostAddress(). The name iP breaks normal camelCase and looks like a typo, so I am renaming it to ipAddress at its declaration, at both assignments and at the print call. The same cleanup is happening in the protocol classes, the client and the GUI, where numbered or vague names like serverInfo2, infoMsg2 and scrollPane_1 become descriptive ones.

This is a local rename only. The fallback logic, the console output text and the port-binding step that follows all stay as they are. Nothing outside the method sees this variable, so there is nothing to update elsewhere. Since behaviour does not change, I need no new test. The existing server tests running over real sockets should still pass, and the code only needs to compile cleanly.